On the order detail screen, the request that fetches the amount to pay is sent to a fixed server address written into the code. When the configured server changes, this screen keeps calling the old one and payment breaks. It should always use the app's configured server. Also, "view logistics" should open the courier tracking page in the app's other in-app page screen, not the current one.

Right now the payment-amount call runs on a plain background thread and builds its URL from a literal host plus "/ShoppingCartWebService.asmx/Getpaymoney". Every other request goes through the shared configured base address, GetDataConfing.ip. The new H5 banner screen, for example, fills in relative links with it. So this one call is the only thing tied to a fixed server. I'll keep the thread and the hand-built params (userName, ordernum), because reworking this call into the GetDataQueue path would be a bigger change than the problem needs. I'll only build the URL from GetDataConfing.ip plus the same path. The path starts with "/", so I need to check that the configured ip has no trailing slash, or the URL gets a double slash.

For logistics, onlogistics builds the tracking URL from LogisticKey and LogisticCode. It passes the title as msg1 and the URL as msg2. I'm pointing the intent at ConsultingActivity, keeping those extras. I still need to check that ConsultingActivity reads msg1 as the title and msg2 as the URL to load. A test should check that the payment URL is the configured base plus the service path, and that tapping logistics launches ConsultingActivity with both extras.